The scoring screen keeps its field view in a field called `bottom`. That name describes where the view sits on screen, not what it is. Readers of the listeners that record runs, extras and run outs cannot tell what they are acting on. The field should get a name that says what it holds.

ScoringActivity holds a ScoringFieldView under the name `bottom`. A crowd of small listener classes reach into it directly: RunOutConfirmListener, the byes, leg-byes and wide confirm listeners, the run buttons, the tab change listener and the number pad. Through it they record balls and extras, read the batsmen, refresh and toggle edit mode. The name is a layout leftover. At call sites like `scoringActivity.bottom.recordRunOut(...)` it hides that this object is the scoring field that owns the ball-by-ball state.

I am renaming the field to `fieldView`, which matches its type. Adding a getter would be wider than needed, because the listeners already use package-level field access. Since this is a rename, behaviour must not change. In this listener the recordRunOut arguments stay the same: the striker check compares getBatsMan1's player id with outBatsman's id. The refresh still runs before the dialog is dismissed. Every reference in the activity and in each listener has to move together, or the build breaks. A compile plus the existing scoring tests should be enough to check it; no new behaviour needs pinning.